The tables adapter no longer compiles against the shared data models. The competition-icon model now spells its white pill property with British spelling, goal difference on a standing is obtained through an accessor rather than a plain field, and the adapter reaches into one app's R class for the fullscreen icon. The adapter should compile and run unchanged for every app that uses it.

The adapter currently sets the fullscreen button image from com.fulhamfc.app.R.drawable.ic_fullscreen. That pins one specific app's resource class inside what is probably shared code, even though the close icon on the neighbouring line already uses the plain R import. I want both icons resolved through the same R, so ic_fullscreen has to exist wherever this adapter is built. I should probably check that. Under DarkTheme the adapter reads competitionIcons?.pillWhiteColor. The Java fragment shows the model getter is now getPillWhiteColour, so the Kotlin property becomes pillWhiteColour. The safe call stays, so a null competitionIcons still yields null, as it does now. I should grep for any other use of the old spelling that still needs updating.

For goal difference, the adapter assigns standing.goalDifference directly to a TextView. The model now exposes this through a getGoalDifference() function, presumably so the model can format the value, for example with a sign. Calling it explicitly, rather than relying on a Kotlin property, matches how the model now declares it. A test should bind a standing with positive, zero and negative goal difference and check the text shown. It should also check that the DarkTheme path loads the white pill URL, and that the fullscreen toggle swaps between the close and fullscreen icons.